In the video chat rooms view, each pass that positions the child views attaches another layout-change listener to every child. Over time the same child collects many duplicate listeners, so each layout change runs the handling code many times over and keeps piling up work. Each child should get its listener only once, so the handling runs once per change.

The code looks up `itemPositionInfo[childCount]` and loops over every child. For each one it calls `addOnLayoutChangeListener` without checking whether that child already has a listener. This method probably runs on every layout or child-count change, so a child that stays in the view gains one more identical listener each time. Every real change in its bounds, such as `oldLeft != left`, then fires the same target-size work once per stacked listener.

I'll track the children that already have a listener and add one only on first sight. A `WeakHashMap<View, Boolean>` suits this because removed children can be garbage collected without my having to clean up. Checking that `put` returns null does the test and the marking in one step. Removing the listener first would mean keeping a reference to each listener, which is more bookkeeping. The listener body stays as it is. One thing still needs a look: a child that is removed and then added again keeps its entry, and its old listener, which is probably fine. A test should run layout several times and check that a single bounds change fires the handler once.